A fresh install's first start has no onboarding today. The get-started screen is only a placeholder type, and startup goes straight to the home screen. Bring onboarding in: the first start should show it over the home screen, and later starts should skip it. Existing launch tests and the start command should keep opening the home screen directly.

Today AppLauncher.launchIntent just resolves the manifest's MAIN/LAUNCHER activity and returns that intent. Startup for a signed-out user ends on the next frame with nothing else. Once startWithoutAuthenticate also opens OnboardingGetStartedActivity whenever "PREF_ON_BOARDING_SHOWN" is false, every existing launch through AppLauncher would look like a fresh install. Tests and the start command that expect to land on home would then find onboarding started on top.

I'd rather not have each caller set the preference. Instead launchIntent takes a firstStart parameter that defaults to false, so "the app was opened before" is the normal case and existing callers don't change. When firstStart is false, launchIntent writes the flag through AppPreferences.prefs with commit rather than apply, so it is stored before the splash reads it. With firstStart = true nothing is written, and the onboarding test can check that the get-started intent is started after the home one. The test should also check that back can't leave the get-started screen and that showing the screen sets the flag.